ServiceAdapter is hard to read because many methods carry leftover scaffolding: locals assigned once and used once, values read and never used, imports kept only for those values, casts the declared types already cover, and conditions that can only go one way, such as a sentinel of -1 that is always swapped for the buffer length. Clean these methods up so each one states its logic directly. Nothing observable may change: the same values, exceptions and log messages as today. The aim is code that reviewers and maintainers can follow.

Much of this class is indirection with no purpose. getCurrentState copies Symbols.NULL_VALUE into a local before one comparison. The feature-set builder stores selected.size() in a local used once. validateConfig reads CameraDefaults.LEVEL into a local that nothing uses. The fragment permission path copies host.fragmentStore first. The version check, syncRotation's split declaration of pending, and the constructor's braced blocks for kinds 3 and 10 all do the same thing. None of these locals carries meaning, so I inline them. That also leaves the CameraDefaults and Symbol imports unused, and I drop them.

The JPEG length routine needs the most care. Its "not found" paths set a value to -1 and then return data.length when it equals -1, so they always return data.length. The found path returns end after checking end == -1, but end is scan + 2 with a non-negative index, so that check never holds. I simplify these to return data.length or end directly. I also make end a final local inside the search loop. I drop the marker == -1 test in front of the 0xDA check. I believe the loop has already required the marker byte to be 0xFF before it gets there, but I still need to confirm that against the loop head. If it does not hold, this is a real behaviour change and I keep the guard.

In the track-group merge, the second pass loops over a copy of period.children. The first pass probably already iterates a local children taken from the same field, so I reuse it. I still need to check that children refers to period.children and not some filtered list. In the encoder block, I replace the chained assignment and the (EncoderConfig) cast with a plain typed local. That only compiles if encoders.config is already declared as EncoderConfig, and the compiler will confirm it.

For the constructor case that builds the option bundle, I declare bundle as MutableOptionBundle, since that is what create() returns. Then the later cast of this.delegate back to MutableOptionBundle, and the second name (options) for the same object, can go. The TARGET_CLASS and TARGET_NAME keys are used inline instead of through three key locals. The sequence stays the same: try to read the target class and swallow IllegalArgumentException, reject any class other than UseCaseTarget, insert the class, then generate a name only if none exists.

One thing I check is whether reading CameraDefaults.LEVEL has a side effect through class initialisation. If that class sets up static state that validateConfig relied on, dropping the read moves when that happens. It is probably just a constant, but I look before removing it. Other files keep their references, since only ServiceAdapter changes, so imports there need no pass.

Tests should pin the current behaviour so the cleanup is provably neutral. For the JPEG routine: a buffer with a start-of-scan segment followed by 0xFF 0xD9 returns the index just past 0xD9. A scan with no end marker returns data.length. A buffer whose segment walk ends early returns data.length. Buffers on devices outside the quirk list that are 10000000 bytes or less return data.length. getCurrentState must still map the null symbol to null. The feature set must still list required features first, without duplicates. The target-option case must still throw for a mismatched class and must generate a name only when none is present.